The bus route map screen keeps its state in fields whose names do not say what they hold. The route's starting point is stored in a field called `getmap`, which reads like a method. The directions helper is called `md`. The journey-start marker is called `my_loc`, which suggests the user's own GPS position, and that field already sits next to `my_lat`/`my_lon` and a `GPSTracker`. This makes the route-drawing code easy to misread. The fields should be renamed to describe what they hold, with no change to what the screen displays or how it fetches directions.

In `ShowBusRouteMap`, `onMapReady` places an azure marker at `AppConstants.JRNY_START_LAT/LNG` and stores it in `my_loc`. It builds a second `LatLng` from the same constants and stores it in `getmap`. It adds an orange destination marker, `dest_loc`. Then an `AsyncTask` calls `md.getDocument(getmap, destination, "driving")` and `md.getDirection(doc)` off the main thread. The code is correct, but the names work against the reader. `getmap` looks like a getter. `md` gives no hint that it is a `GMapV2Direction`. `my_loc` implies the device location, even though the class also has `my_lat`, `my_lon` and `gps`, and the marker actually shows the journey's boarding point. The comment over the task has to explain that "getmap is the same point as start", which is a sign the name is not doing its job.

I'll rename these three fields: `getmap` becomes `origin`, `md` becomes `directions`, and `my_loc` becomes `start_loc`. `origin` pairs naturally with the existing `destination` and matches what the directions request takes. `start_loc` pairs with `dest_loc` and echoes the local `start` and the `JRNY_START_*` constants. `directions` says what the helper produces.

I considered going further and dropping `origin` so the task could use the local `start`, since both come from the same constants. I'm not doing that here. The anonymous `AsyncTask` reads a field today, and moving it to a captured local changes behaviour, however slightly, which is a different change from a rename. Renaming `my_lat`/`my_lon`/`gps` or the text views is also outside this scope. Those fields really are about the user's position or other UI, so their names are acceptable.

Every reference has to move with the fields. That covers the declarations, the `new GMapV2Direction()` assignment in the setup code, the marker creation, the `origin` assignment, `markers.add(...)`, and the two calls inside `doInBackground`. The comment about the points being the same should now say `origin` instead of `getmap`. There may be uses in parts of the file I haven't examined, such as `onPostExecute`, the camera-bounds listener, or other callbacks. I need to check those before building. The fields have default (package-private) visibility, so in principle another class in the package could refer to them. A project-wide search for `getmap`, `md` and `my_loc` on this class is needed, though an outside reference seems unlikely.

No behaviour changes, so there is nothing new for a test to cover. The checks that matter are that the project compiles and that the map still shows the azure start marker, the orange destination marker and the driving route between them. If any instrumented test inspects the markers list, it should still find two entries, start first and then destination.